Image loading in the ranking list's onBindViewHolder calls Glide through single-letter methods like e, a and b, so it is hard to tell which call is the placeholder, the error image or the target view. It should use Glide's readable public API, matching the other adapters.

In RankingAdapter.onBindViewHolder, each row loads forecast.getCover_img() into holder.imageView using icon_image_load for two states. The chain is written as Glide.e(...).a(...).b(...).a(...).a(...), and from those letters alone I can't tell which overload sets the placeholder and which sets the error drawable. The same pattern shows up in other adapters and fragments, where a() stands for asBitmap, clearDiskCache or into depending on context. I'm converting all of them to the named calls so the code reads correctly and stays in line with Glide's documented API.

Here I'm using with, load, placeholder, error and into, and keeping icon_image_load for both placeholder and error, since the current code already uses that drawable twice. I'm reading b as placeholder and the middle a as error, based on how ShareImageGridAdapter and ImagePagerActivity map a(int) to error. That mapping is worth checking on a device: a row should show the icon while loading and again when the URL fails.